Fanart.tv landscape thumbnails ignore the language the user asked for. The lookup claims to try the requested language first and then fall back to English, but every attempt fetches the same thing, so people with a non-English system language never get a localized thumbnail, and the fallback adds nothing. Thumbnails for both movies and TV shows should come in the requested language when fanart.tv has one, fall back to English otherwise, and treat an empty answer as no thumbnail. The TMDB-to-TVDB lookup used for shows also needs to match the repository's current method name.

Today `MovieRepositoryResolveFanartThumb2` hands `fetchThumbWithLanguageFallback` a lambda for both the movie branch and the TV branch. The lambda receives a language, but it ignores it. It calls `resolveFanartThumbByImdb(movieImdb)` or `resolveFanartThumbByTvdb(tvShowTvdb)` with no language, so the requested-language attempt and the fallback attempt ask for the same thing. The fallback plumbing exists, but the language never reaches the resolver.

I'm making both resolvers take a language and forwarding the lambda's `it` into them. They delegate to `resolveFanartThumbMovie` and `resolveFanartThumbTv` with that language. I'm also defining the fallback helper in this file as an extension on `MovieRepository`, so its rules sit next to the only caller. It tries the given language first and returns the result if it isn't blank. Otherwise it tries the fallback, which is "en" from `getFanartFallbackLanguage`, but only when that differs from the requested language. This avoids a duplicate request when the user already asked for English. I'm keeping the fallback language behind a small function rather than inlining "en", so it can change in one place later. A thin `resolveFanartThumb(tmdbId, isMovie, language)` entry point builds the resolver object with nulls for the last two arguments, so callers don't have to construct it themselves.

There are some edge cases. A blank string from fanart.tv counts as missing and triggers the fallback. A blank result from the fallback becomes null rather than an empty URL. For TV, a non-numeric TMDB id still returns null from the `withContext` block before any network call, and a blank TVDB id is still filtered by `takeIf`. The repository method is now `tvdbIdFromTmdb`, so that call site needs the new name. Any other callers of the old one-argument resolvers probably need updating too, and I still need to check for them.

Tests should use a fake fetch that records the languages it is called with. With "de" and a real result, there should be one call. With "de" returning null or blank, there should be calls for "de" and then "en". With "en" returning null, there should be a single call and a null result. A blank fallback result should give null.